The download task writes its diagnostics through the app logger's terse one-letter calls for error, info and debug messages. The logger is being reworked so that messages pass a configurable minimum level and can also be kept in a log file for later diagnosis. The download task's messages need to keep working under the reworked logger, at the same severities as today, so that failed or rejected downloads, bad content-length headers and the chosen file path and size still show up in logcat and in the saved log whenever the configured level allows.

Today the download task logs a bad content-length header with AppLogger.e, logs the target path and total file size with AppLogger.i, and logs a rejected request's status code and every caught exception except ClientProtocolException, which is not logged (null pointer, illegal argument, socket timeout, socket, IO and the generic fallback) with AppLogger.d. The one-letter names copy android.util.Log. The reworked AppLogger filters by a logLevel threshold and queues lines for a file when file logging is on, and it is called through descriptive names; its own test already uses logDebug, logInfo and logException, and BitmapManager moves to logVerbose. So this class has to be moved to those names as well.

I keep each call at its current severity: e becomes logError, i becomes logInfo, d becomes logDebug. Changing severities while renaming would mix two concerns. A side effect to keep in mind is that the failure paths log at debug. With the threshold set to INFO, as in the logger test, those lines are dropped, just as "dropped" is there. Raising them would be a separate decision. I also avoid keeping the old short names as aliases, because two spellings for the same call invite drift, and the new names make the level obvious at each call site. The message texts stay exactly as they are, so anything reading logcat or the file sees the same content.

As for edge cases, the exception branches concatenate e.getMessage() into a string, so a null message just reads "null". The NumberFormatException branch, however, passes e.getMessage() straight to logError, and that can be null. I need to check that logError, and the file formatting behind it, accept a null message without throwing, since this runs inside the download loop. Every other caller of the old one-letter methods across the project also needs updating, or the build breaks if those methods go away. That still needs a search.

For tests, the logger's own behaviour is already pinned by its test: the level cutoff, the tab-separated line format and the queue being drained on write. For this class, the main check is that it compiles against the new API. A useful addition would be a test that drives a non-accepted response and asserts that, with the level at DEBUG and file logging on, a line containing the status code lands in the queue under the task's TAG.